When the translation VIP plan list comes back empty, the purchase screen crashes instead of just showing no plans. Tapping the open/buy button with no plans loaded should also do nothing rather than go ahead. The sibling VIP purchase screen has the same problem and needs the same fix.

In onResult the code stores bean.getData() in data. It guards only the header update (the price and tips text from the first plan) with data.size() > 0. It then always calls data.subList(1, data.size()). For an empty list that is subList(1, 0), which throws, so an empty server response kills the screen. I keep the "first plan lives in the header, grid gets the rest" design. I clamp the start index to Math.min(1, data.size()), which makes an empty list give an empty grid and leaves the non-empty case unchanged. Moving the setNewData call inside the size check would also work. But then an empty response would leave the adapter's old contents untouched instead of clearing them.

onViewClicked returns early only when data is null. An empty list would pass that check and reach the purchase flow, which probably expects a plan to exist. So I also return when data is empty. BuyVipActivity has the same two problems and gets the same fix. A test should deliver an empty plan list and check that the screen survives with an empty grid, and that tapping tv_open then does nothing.